ReportSdkTest resets ProcessLifecycleOwner and ReportTimestamps.lastStartTime before each of its own tests, but it leaves them changed when it finishes. A test class that runs after it in the same process then finds a lifecycle already started and a nonzero last start time, so it can pass or fail depending on test order. Each class should start from the same clean process state whether or not ReportSdkTest ran before it.

In the @Before method aNewSignedOutProcess, the test code uses reflection on the ProcessLifecycleOwner singleton. It swaps in a fresh LifecycleRegistry, zeroes mStartedCounter and mResumedCounter, sets mPauseSent and mStopSent to true, and sets ReportTimestamps.lastStartTime to 0. After that it sets up the ProcessLifecycleOwnerInitializer content provider and clears the stored token, user info and server reports. The owner is a process-wide singleton. The last test in this class therefore leaves it started, with counters and a timestamp set. The next test class probably shares that state, since these classes are probably not instrumented per test class. That class would see a lifecycle this class left behind.

The simplest fix is to run the same reset in both places. I am moving the reflection block and the timestamp reset into a method annotated @After and calling it at the top of the @Before. This keeps one copy of the field list. I am not moving the content-provider setup or the preference clearing into the teardown, because those belong to this class's own "signed-out process" starting point. To check the fix, I would run a lifecycle-sensitive test class after ReportSdkTest. It should see an uninitialised lifecycle and lastStartTime at 0, and ReportSdkTest's own event expectations should be unchanged.